When a batch approve/review job finishes, its task record should keep a JSON summary of the run: who ran it, the times, and the result message. Today the success path builds that summary but ends up storing only the bare result string, so anything reading the record's result as JSON gets nothing useful or fails to parse it. The result field of a finished batch approve job should parse as JSON and carry the completion message under a "result" key, with the job marked successful.

In AuditJobService's success path, the code builds `resultObject`, writes it into the record with `record.setResult(JSONObject.toJSONString(resultObject))`, sets the end time and `setState(3)`, and then calls `record.setResult(result)` before `taskRecordService.save(record)`. That last setter overwrites the JSON summary with the plain message, so the saved row never holds the summary. The same sequence appears in two places in the service, so both need fixing.

The simplest correct fix is to drop the trailing `setResult(result)` in both spots. The plain message is presumably already part of the summary, so nothing is lost. Removing the overwrite is better than trying to merge the two values, and it keeps one consistent JSON format. The catch branch sets its own end time and is not part of this problem. I will leave it alone.

The test should run the real path, not call the service directly. I create the business table with the columns the batch audit touches (`f_status`, `f_xzqdmsys`, the reject and review columns, `f_submit_userid`). I insert one row with status 0 and region `420102`. I queue a job row of type `JOB_TYPE_CONFIG_TASK_AUDIT_BATCH` whose params use `checkFilter`, that row's id, the task id, option 1, type 0 and user 8. Then I call `customtaskJobScheduled.configureTasks()`. I reload the record, assert the state is `JOB_STATE_SUCCESS` (probably the same value as the literal 3), and parse the result with fastjson, which means adding the `JSON` import. The test checks that the "result" key equals "批量审核/复核完成". If the bare string came back, parsing would fail, so the test catches a regression directly. The task record is deleted in a finally block so a failure leaves no leftover row.